The leader share-success popup no longer compiles. Its base popup class and the group-detail share helper have changed: the base now expects a `layoutId` property, and the share entry point is now `show`. The popup needs updating so it builds again and still opens the share sheet.

Right now this popup overrides a `getLayoutId()` function that returns `R.layout.yijiang_popup_supplement_open_order_share_success`. Its share branch casts `context` to `FragmentActivity` and calls `GroupDetailSharePopups.show10(activity, detail)`. Both contracts have moved. The base popup probably exposes an abstract `layoutId` property now, and the share helper's entry point is `show`. The same migration is going on in the sibling popups, adapters and tab configs across the module. I'll follow that pattern: a `layoutId: Int` getter that returns the same layout, and a call to `show` with the same arguments. I'm not adding a compatibility shim or a deprecated overload.

The behaviour should stay the same. The `remaining` text is still computed from `count`. The hard cast to `FragmentActivity` still throws on other contexts, and the existing comment says so, but I'm leaving that alone because it is out of scope. `dismiss()` still runs afterwards. Any other subclasses or callers still using `getLayoutId` or `show10` need a look. A quick test should check that the popup inflates the expected layout and that tapping share opens the group-detail share sheet.